Bound views of these business objects (document key, document item key, document flow, text and similar records) do not refresh when a field is changed through its setter after its property has been created. Listeners on the property apparently never learn about the new value, so the UI goes stale. Every such setter should reliably notify observers of its property, across all the affected domain classes.

In DcBoDocKey, setCompany, setDockey, setDocnum, setDocobj and setHelp_level each write the new value into the existing holder with putValue, then, if the property exists, call set on it with that same holder. The holder instance never changes, only its content. The property probably treats setting the same reference it already holds as no change, so no invalidation or change event fires. Observers therefore keep showing the old content. The comment in SoLiDocFlow says the field instance stays the same, so I won't swap in a fresh holder per call. I also don't want to subclass every property just to fire events by hand. The smallest fix is to set the property to null and then back to the holder. That forces two real transitions, and the second one carries the current value.

The catch is that listeners now briefly see null. Any listener or binding on these properties has to tolerate a null value, and that still needs a look. Properties not yet created stay untouched, because the getter builds them later from the same holder. The same pattern is needed in every generated domain class with this setter shape, including DcBoDocItemKey, SoLiDocFlow, DcDocForCheckCustom and TdDocTxt. A test should get a property, attach a listener, call the setter with a new value, and check two things: the listener fired, and the property's final value is the holder with the new content.